In the product time machine, tapping a product's details does nothing. The screen already emits the product-details action, but nothing handles it, and the product detail dialog is not built into the app. The dialog should open over the screen and show the product's page, covering the screen. It is for the product that was tapped, and the visit should be attributed to the live content it came from, the same way product options already are. Without this, users cannot reach a product's details from the time machine.

Today TimeMachineEventHandler maps ProductScreenAction.ProductDetails to Unit, with a note that the dialog is not in the build. TimeMachineNavigator only knows how to open live contents and the options dialog. ProductDetailDialogFragment itself is not usable as it stands. Its webFlowViewModel is an override whose factory producer is a SuperBuddy that simply hands back webFlowFactory. That never supplies what a web flow dialog needs: the event logger carrying the product id and referrer, the scheme, in-app review, toast and navigator view models, and the lifecycle and saved-state handles. The fragment also calls addSystemUiFlags(16, view) in a form that probably does not match the View extension it should use. Nothing in FragmentInjector fills in its eventLogger or webFlowFactory either.

I will build the view model inside a FragmentViewModelProducer lambda. That lambda only runs on first access, which happens after Hilt injection and after arguments are attached. So I can read navArgs there, set eventLogger.productId and eventLogger.referrer, and call webFlowFactory.create with the collaborators and DialogScaleType.Covered. The property becomes private, and I expose it through getViewModel, which the base class probably expects instead of an overridable property. The arguments need a ProductDetailDialogFragmentArgs with a fromBundle that reads "productId" and "referrer", matching what newInstance writes. FragmentInjector has to implement ProductDetailDialogListener and inject a ProductWebUseCase plus the web flow dialog factory. The navigator gains openProductDetail, passing Referrer.Live(contentId) like openProductOptions does, and the handler routes the action to it.

One thing still needs a look. When the dialog is recreated and the view model is kept, the producer does not run again, so the freshly injected eventLogger would not get the product id. Tests should pin down several things. The handler should forward productId and contentId to the navigator. The args should round-trip through a bundle. fromBundle should throw when either key is missing or null. The created view model should carry the product id and a Live referrer in its logger.